When a new theme is needed, the theme image is meant to be downloaded in the background and saved, so later calls can show it. Today that never happens: the save task is built as an `Action0`, which `fromCallable` cannot create, and nothing ever runs it. The file also still calls helper APIs that have since been renamed: density lookup, the secure address and bundled drawable loading. The file should build again, and the theme download should really run off the caller's thread. A failed download should be logged, not crash the app.

Right now `createSaveTask` returns `Action0<Unit>?` built with `Action0.fromCallable(ThemeBitmapTask(...))`. `Action0` in RxJava 1 is only a callback interface, so there is no such factory. Even if there were, the caller just drops the returned value. The "we need a new theme" branch then shows the saved theme or the default, as the comment says, but the download that should help later calls is never started. The same file also uses `DisplayDensity.getDensity`, `environment.getSecureAddress()` and `DrawableHelper.getBitmap`. These now need to be `DisplayDensity.fromContext`, the `secureAddress` property and `DrawableHelper.getBitmap2`, to match the helper classes as they are changing.

I'll have `createSaveTask` return a `Completable?` made with `Completable.fromCallable`. `ThemeBitmapTask` already does the work in a callable shape, so this fits with no rewrite of the task. A `Single` or `Observable` would carry a result nobody reads. At the call site I'll chain `subscribeOn(Schedulers.io())`, since the task calls `downloadBitmap` over the network and must not run on whatever thread asks for the bitmap. I'll subscribe with an empty completion handler and an error handler that logs "Failed to save theme" through Timber. Without the error callback, a failure would come back as an unhandled error, not a log line. The subscription is fire-and-forget, which is fine here: the manager is a `@Singleton`, and the current call never waits on the result.

The null path stays: with no `transmitToken`, `createSaveTask` returns null, the safe calls skip scheduling, and the saved or default image is used. The same move away from `Action1<SingleSubscriber>` is happening in `CampaignFeedCall`. It becomes a `Single.OnSubscribe` whose `call` takes `SingleSubscriber<in Map<String, Campaign>>`, and its listener takes the same type, so it plugs into `Single.create`. Its call sites probably need a look.

A test should check three things. With a token, a new theme causes one background download, while the current call still returns the saved bitmap, or the default when nothing is saved. With no token, nothing is scheduled. When the download throws, the error is logged and does not reach the caller.